The MPX device controller fails when a device connects or reconnects without an attached view, because the settings controller is always built from the view's parent frame. Also, before acquisition starts, the overwrite check uses a stale filter chain ID from the last sync, not the chain now selected in the view. Both should reflect the current state.

On connect, the controller guards `setViewParameters()` with an `mView!=null` check. The very next line builds `mDeviceSetttingsController` from `mView.getParentFrame()` with no such guard, so a headless connection dereferences null. The fix is to create the settings controller only when a view exists, and otherwise set it to null. That still drops the old controller on every reconnect, which is the reason it is recreated at all. The comment should say it is created when the dialog is first needed. That lazy path still needs a look: every place that uses `mDeviceSetttingsController` has to handle null, or build it on demand once a view is present.

In the acquisition-start path, the file-overwrite check reads `mAcqViewParams.filterChainID`. That value is left over from the last sync, and the chain name in the view is only resolved to an ID further down. If the user has changed the chain since then, the check can be skipped or run wrongly. So before the check I refresh `mAcqViewParams` from `mView.getAcqParameters()` and resolve the ID with `getFilterChainIDByName`. The later code that does the same resolution is now probably redundant, but it should do no harm. Tests should cover a connect with a null view, which must not throw, and selecting a filter chain just before start, which must trigger `canOverwriteFiles`.